The NetBanLog source has some lint noise. It imports kotlin.io's readText, use and writeText explicitly, although Kotlin already makes them available. It also has a stray semicolon after a JSONArray construction. The cleanup should remove both so the file reads as idiomatic Kotlin and stops drawing style warnings. Logging behavior should not change.

Today NetBanLog imports readText, use and writeText from kotlin.io by name. Kotlin imports that package by default, so these lines are redundant, and the IDE or linter probably flags them. In the append path, inside the locked block, `val next = JSONArray();` ends with a semicolon Kotlin does not need. The logic around it reads the existing array, falling back to an empty one if parsing fails. It copies the newest 299 entries, then puts the new event, so the file holds at most 300 entries. None of that depends on the imports or the semicolon.

I'll delete the three imports and the semicolon and leave everything else alone. File.readText and the other calls still resolve through the default import. I should check the build compiles and that nothing else in the file depended on those explicit imports. There is no behavior change, so a new test isn't needed. Any existing test of trimming to 300 entries should keep passing.